The use case behind provideRestorePicturesInteractor restores pictures from a social backup, yet it is called BackupPicturesUseCase. That reads as the opposite operation and misleads anyone who reads the presenter or tests. The class name should describe the restore it actually performs.

Today AppDependencies.provideRestorePicturesInteractor builds a BackupPicturesUseCase from the settings repository, the picture data repository and a PicturesRepository over SocialBackupApi. MainPresenter keeps it in a parameter called restorePicturesInteractor and runs it during init. The tests call it on a fresh device before HasRestorePicturesUseCase and the download interactor. Every caller treats it as a restore step, so the only thing wrong is the class name. I'll rename the class to RestorePicturesUseCase rather than rename the provider and fields toward "backup", because the surrounding names, such as HasRestorePicturesUseCase and DownloadRestorePicturesService, already say "restore".

This is a pure rename. The constructor parameters and the CompletableUseCase base stay as they are. Each import and every BackupPicturesUseCase.RequestValues() reference has to follow the new name: in the DI object, in MainPresenter, in the backend test and in this background-work test. Nothing about behaviour changes, so no new assertions are needed. The existing tests compiling and passing against the new name is enough. I should still search for any other references, such as mocks or DI bindings elsewhere.